Toggling account-number masking in the password dialog only appends display pairs to a list held by the data center. The masked or plain state does not reach the application's shared trade state, which other login screens now read. The toggle should update that shared state.

Today each branch of PasswordToggleListener loops over owner.allAccounts and appends a pair to owner.getDataCenter().getAccountRecords(). One branch pairs the raw account with itself. The other pairs it with TradeSession.encodeAccount(account). A bare add probably leaves stale pairs from the previous toggle unless something clears the list first, and that needs a look. More importantly, the login screens now go through getMyApplication().getTradeState() for account queries. A list on the data center is a side channel that state never sees.

I'll route both branches through a single trade-state call, updateAccountProtected, with the same two-element arrays. The pair contents and loop bounds stay as they are. Whether that method replaces or appends needs checking. I should also look for other readers of getAccountRecords. A test should toggle twice and confirm each account maps to exactly one current display value.